The settings row wrapper takes its click handler as a ComposeEventHandler. The Kotlin settings UI and the other row and card wrappers it forwards to probably deal in plain Kotlin no-argument callbacks instead. The wrapper should accept the same callback type so that handlers pass straight through without adapting or casting.

TextFieldRenderer.render is the entry point for SettingsUiKt.SettingsRow. When trailing is a TrailingContent, it forwards onClick along with the rest of its arguments to StripedBar.render, which hands on to HomeUiKt.StripedRow. The sibling wrappers (StripedBar, SettingsButtons, ItemRenderer, CastItemKt, CastItems) are moving their onClick and related handlers from ComposeEventHandler to kotlin.jvm.functions.Function0, since the Kotlin composables they call take Function0. If this row kept ComposeEventHandler, the call into StripedBar.render would no longer type-check. So I change the onClick parameter to Function0 and import it. I am not adding an adapter, because it would only wrap one lambda in another.

The other parameters stay as they are, including onFocused as LayoutAction and the defaults bits. The path taken when trailing is not a TrailingContent still needs a look, and so do all callers, which must now pass a Function0. A test should confirm that a Function0 given as onClick is the same object that reaches StripedBar.render and is invoked on click.